The replacement next-steps screen needs the customer to choose which bank accounts to close. It already declares an account picker, but the picker framework has no way to ask for a choice of several items from a list. Each option should appear under a title, with a confirm and a cancel. The confirmed selection should go back to the screen so it can hand those accounts on as the step's result.

PickerInput today offers single-value triggers that a fragment attaches through register, and each builds a MaterialAlertDialogBuilder dialog inside postRequest. Nothing covers choosing several items. ReplacementNextStepsViewModel already builds PickerInput.Options from a localized title and its accounts, so I need a Trigger subclass that takes a title, a LiveData list of items and a function that gives each item's label. I keep it generic rather than tying it to BankAccount, so other screens can reuse it. Its pick reads items.value at the moment the dialog opens and treats a null value as an empty list. It tracks checked state in a BooleanArray sized to that snapshot and fills it from setMultiChoiceItems. On OK it filters the snapshot by that array.

onPicked is a suspend callback because the view model's handler, quitAccounts, probably wants to call setResult or other suspend work. So I launch it in the fragment's lifecycleScope, which also ties it to the screen's life. Cancel calls nothing. I need to import lifecycleScope and launch. A test should check that OK passes back exactly the checked items in list order, that an empty or unset list gives an empty result, and that cancel never calls the callback.